Toast calls in the meeting QR-code view, and in several other sharing, browser and login screens, pass a bare 0 as the duration argument to WmToast. A reader cannot tell what that number means without looking up the Android constant. It also invites mistakes: someone may later "adjust" the literal without realizing it stands for the short duration. These call sites should state the intended duration by its platform name, short, so the code reads clearly. The toasts should look and behave exactly as they do today.

In MeetingQRCodeView, every WmToast call passes the literal 0 as its last argument. That covers the save-image failure and success toasts, the sharing error toasts built with makeTextRes, and the "failed, reload" toast. The same pattern appears across the codebase: WebUrlSharingToolKit, MeetingSharingActionSheet, MeetingSharingViewModel, the gesture browser activities, and the login and input views. The 0 means Android's Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. That import is needed in this file and in most of the others. MeetingSharingActionSheet gets no new import, so it probably already imports Toast; that should be confirmed when it compiles. Another option would be a project-level constant or a WmToast overload with a default duration. But WmToast's signatures already take the platform-style int, and using the framework's own name keeps the meaning obvious without adding API. LENGTH_SHORT equals 0, so runtime behaviour does not change. This is purely about readability.

Some edge cases to keep intact:
- WmToast.makeToastText in NameWithTipsInputView is called without .show(). I'm only changing the argument and leaving that behaviour alone.
- The makeTextRes path that throws on an unknown sharing type keeps its ordering.

Further files that use the same literal should get the same treatment; a search for WmToast calls ending in ", 0)" will find them. A test can check that each WmToast call reaches the toast with a duration equal to Toast.LENGTH_SHORT. It should also confirm that the Variant result map still records 0 for a successful save and 3 for a failure.